The screen transition drawing code is hard to read because several local variables are named for something other than what they hold. One width used for a column is called a row width. The grid's horizontal offset is called a row offset, and its vertical offset is called a column offset. The grid line thickness has a name that suggests a clip size. The tile centre positions are called half width and half height, and a comment has to warn readers about that. The fill buffer also has two names. Please make the names match their meaning without changing any visual output.

This is a readability fix inside the transition renderer, and every frame must render exactly as it does now. Several branches of the drawing switch use local names that contradict their own arithmetic. In the reverse column wipe, `rowWidth` is the width of the column drawn at index i. It is `tileSize - (step - i) * speed`, and it is passed as the width of a full-height rect. So it is a per-column width, and I will call it `currentColumnWidth`.

The grid-line transition is the most confusing. `rowOffset` centres the grid horizontally and is added to x, while `columnOffset` is added to y. The names are swapped against their axes, so `offsetX` and `offsetY` state plainly what each one shifts. `localFoundClipSize` is really the thickness of each grid line. It is declared as 0 and then reassigned on the next statement, which adds noise for no reason. I will declare it once as `lineWidth` at the point where it gets its value. The odd-to-even increment stays exactly as it is. The comment above it already explains the even-width rounding, and it reads better against the new name. The call to `g.setClip(x, y, w, h)` is separate and remains in place.

In the partly transparent fill branch, the code declares `aRGBData`, computes `pixelCount`, and then assigns the same array to both `pixels` and `aRGBData`. The loop fills `pixels`, but `drawRGB` receives `aRGBData`. They are the same object, but a reader has to stop and check that. I will allocate `new int[w * h]` directly into `pixels` and pass `pixels` to `drawRGB`. The allocation size and the per-frame allocation behaviour stay the same, and the existing comment about buffer size still applies.

In the final tile fill, `halfWidth` is `w - tileSize / 2` and `halfHeight` is `h - tileSize / 2`. These are the centre coordinates of the last tile in each direction, not halves of anything. The existing comment begins with "Despite its name", which shows the name is known to mislead. Renaming them to `lastCenterX` and `lastCenterY` lets me rewrite that comment to simply state what the values hold. Both mode branches use the same pair, so both call sites change together. In mode 1 the row and column indices are swapped against these centres; that is existing behaviour and I leave it as it is.

I am choosing pure renames and small inlining rather than pulling helpers out of these branches. Each branch is self-contained and keeps its step/speed bookkeeping inline. Extracting methods would widen the change and risk altering which locals are shared. None of these locals escape their branch, so no other file needs to change. Edge cases keep their current behaviour because no expression changes. For example, `lineWidth` can still go negative when `step * speed` exceeds `tileSize` in reverse mode, and `w * h` is computed in int exactly as before.

A test should pin rendering equivalence. For each transition type, in both forward and reverse and across both tile modes, it should draw frames into an off-screen image and compare the pixels against output captured before the rename. It should also check that the step counter advances the same number of times before each transition reports completion. That would catch any accidental swap of `offsetX` and `offsetY`, or of the two centre values.